The "我的足迹" (footprints) screen doesn't show what the user actually viewed. Today it shows four blank placeholder rows and never shows server data. It should list the products the logged-in user has looked at, each with its name, subtitle, current and list price, and image. Tapping a row should open that product's detail page.

Right now TrackAdapter.setItemView only casts the holder to TrackViewHolder and binds nothing from the ProductBean, so every row shows the layout exactly as inflated. TrackListActivity makes this worse. It seeds four empty ProductBean items in initViews, parseList returns null, and createParams sends no user key, so the server response never reaches the adapter. I'll bind the row in the adapter. The title gets getProductName and the subtitle gets getProductSubtitle. Both prices are prefixed with "￥" and formatted through NumberUtils.formatDecimal to two places: getCurrentSalesPrice is the price and getListSalesPrice is the original price. The image loads through ImageLoaderUtils.displayImage with default_load_failed2 as the fallback.

Binding in the adapter keeps the view logic out of the activity, as the existing base classes expect. The activity side also has to change. I'll drop the placeholders, return response.getData(), and add userKey from getApp().getCustomId(). Null names or prices are probably worth a look in formatDecimal.

The test should log in, view product 1003, then open the footprints screen. It should check for one row titled "紫皮洋葱", and check that clicking track_item_line starts ProductDetailActivity with productId "1003". The click handling probably still needs wiring.